The FAQ screen has no way to know whether the online customer service (call centre) is open. It should ask the backend, so the app can show or hide the online-service entry accordingly, instead of always offering it.

Right now the remote layer exposes FAQ calls only for the hotline configuration, through fetchFaqInfo and its secondary-host variant fetchFaqInfoSlave, both wrapped in `call { ... }`. Nothing asks the server whether online customer service is open. The backend offers a faqControl config endpoint, so I'm adding a matching service method. Then I'll add a one-line fetchFaqControl wrapper here, following the same `call` pattern as its neighbours so errors become Resource the same way. It takes no parameters, so there's no orEmpty handling. DataRepository forwards to it, and FaqViewModel exposes the result as LiveData.

I'm not adding a secondary-host fallback like the hotline has. The new endpoint uses a relative path, so it resolves against the normal base URL. The view model has to emit Loading before the result. It also assigns the repository result directly as FaqControlDTO.FaqControlInfo without mapping, which depends on how `call` unwraps the body and still needs a look. A test should confirm that the wrapper passes success and failure through unchanged.